The native ad engine has fallen behind the reworked ad model, statistics, media and logging classes and no longer builds against them. It still refers to the old statistics and image-holder packages, the old way of reading carousel cards, the old banner image name, the old per-event stat lookup, the old banner-extras size and video accessors, and the old error logger. It needs to work with the current model again, with no change in behaviour: the same cards shown and tracked, the same images, AdChoices and info label, the same video placeholder sizing, and the same show and close events sent.

Today the engine is written against an older shape of the model. `trackVisibleCards` gets its cards from `adData.getCards()` and sends per-event stats through `forType("show")`. The constructor takes a `common.AdStatistics`. Image holders are typed as `models.BannerImageHolder`, and the main banner image is read as `banner.image`. Banner extras are read through `getWidth()`/`getHeight()`, and the video data comes from a cast of `extras.mediaData` to `models.VideoData`. The AdChoices failure path logs through `logging.ThrowableLog.log`. None of these match the reworked classes any more, so the file stops compiling rather than misbehaving at runtime.

The job is therefore a mechanical realignment, not a logic change. Image holders move to `media.BannerImageHolder`, which also matches `AdBanner.icon` now being a `BannerImageHolder`. The main image becomes `banner.mainImage`. Cards come from `carouselItems`. Stat lookups go through `getStats(...)`. Statistics are typed as `statistics.AdStatistics`. The extras expose `width`, `height` and a typed `videoSize` of `media.VideoMediaSize`, which removes the unchecked cast. Errors go through `logging.ErrorLog.logError` with the same message builder. The info label text and icon are read straight off the banner, and `BannerItem` now declares `infoLabelText` and `infoLabelIcon`, so those reads line up.

For the cards I could call `BannerItem.getCarouselItems()`, which returns a `List<CarouselItem>`. Instead I read the `carouselItems` field directly, in both `trackVisibleCards` and `setupCards`. The rest of the engine already reads banner state through plain fields (`infoLabelText`, `extras`, `icon`), so this keeps it consistent. One thing still needs a look: `trackVisibleCards` assigns the cards to a raw `ArrayList`. I have to confirm the field's declared type allows that, or loosen the local to a `List`. I also need to check that `setupCards` accepts whatever type the field has. Not every `image` reference is renamed. In the media-loading callback, `data.image` belongs to a different object, so it stays as it is. Only the banner's own main image is renamed.

The edge cases carry over unchanged. In `trackVisibleCards` an index below zero or at or beyond `cards.size()` still maps to a null card. The client-specific stat is still sent only when `clientId` is non-null. When `extras` is null, `videoData` is still null and no placeholder dimensions are set. A null icon still clears the image and zeroes the placeholder width. `close` still sends the "closedByUser" stats before detaching the label view. The info-label indent rule and the multi-card slider path keep their structure; only the types they read change.

Elsewhere, the shown-listener log now reads `adData.adId`. `ViewabilityTracker` gains a factory that builds a tracker with an empty tracker list for renderers to fill. The other callers of the old statistics, image-holder and logging classes probably need the same treatment. I still need to search for any remaining uses of `forType`, `getCards`, `ThrowableLog` and the `models` image and video types, and for any code that still constructs the engine with the old statistics type.

A test should pin the behaviour that these renames could quietly break. Tracking visible cards with mixed valid and out-of-range ids should send "show" stats only for real cards and add them to the shown set. Closing should send the "closedByUser" stats. Binding with extras present should set the placeholder to the extras' width and height. The multi-card slider should receive the banner's carousel items. The fallback path that hides the slider should display the banner's main image with the play button and progress bar hidden.